For cities that ask for a full certificate number, a full frame (VIN) number or a full engine number, the search form puts the prompt text itself into the value that gets submitted. A user who never fills the row ends up searching with the words "输入完整证书号", "输入完整车架号" or "输入发动机号" as the number. In the full-number case, the row should still show the prompt, but an untouched value should be sent as empty, or as the saved frame number when one exists.

When the city info arrives, the activity fills `zhengshu`, `drive` and `fdj` and copies each into its row TextView. The class comment says these strings hold either the user's input or the row's prompt, and that they go to the search as they stand. When the count from `getRegistNo`, the frame count or `getEngineNo` is 0, the string is set to the full-number prompt. So an untouched row submits that prompt. For the frame row a saved `driveNumber` already replaces the prompt, but only when it is non-empty.

Here is the fix I want. In the zero-count case each field starts as the empty string, and the prompt lives only in the TextView. For the certificate and engine rows I choose the displayed text from the count: the prompt when it is 0, otherwise the field. For the frame row I base the displayed text on whether `drive` is empty. That way a saved `driveNumber` shows as itself, and an empty value shows the full-number prompt. I could have added separate display-only strings, but a conditional at each `setText` call is smaller and leaves the fields' meaning plain. The nonzero-count branches still set their "后N位" prompt text. I keep this change to the full-number case and update the field comment so it describes what the fields hold.

Edge cases: the frame row's `length() == 0` check also runs in the nonzero branch. If that branch could leave `drive` empty, the row would show the full-number prompt, so that branch still needs a look. Tests should cover the zero-count case for each row: the field is "" and the row shows the prompt. They should also cover a saved frame number that appears in both the field and the row, and show that nonzero counts display the same as before.